Following an HTTP redirect through the SNI connection factory goes to the wrong address. An absolute Location such as one on a different host gets glued onto the original protocol and host, so the redirect fails. Redirects should go to the exact Location the server sends.

Right now, when a 3xx response carries a Location that passes the non-blank check and URLUtil.isNetworkUrl, the code parses originalUrl and builds a new address from its protocol, its host and the raw redirectUrl. URLUtil.isNetworkUrl only accepts http or https URLs, so redirectUrl is always a full absolute URL. Prefixing it yields something like a scheme and host followed by a second scheme and host, which is wrong even for a same-host redirect. It also throws away any port in the original. The fix is to pass redirectUrl straight to create. Relative Locations are already skipped by the isNetworkUrl check, so rebuilding from the original URL serves no purpose.

While here, I also disconnect the first request before following, so its connection isn't leaked. The URL import is then no longer needed. A test should check three cases: a cross-host https Location is followed to exactly that URL, a same-host absolute Location keeps its port and path, and a relative Location still returns the 3xx response unchanged.